The response-image use cases for delete, upload and fetch pick their endpoint by comparing reportType against the bare numbers 110 and 120. Readers cannot tell what those numbers mean, and the values can drift from where the screens define them. The routing should refer to the shared, named report-type values so all three stay consistent.

Right now DeleteResponseImageUseCase switches on param.reportType. A value of 110 goes to deleteResponseImage, 120 goes to deleteRatingResponseImage, and anything else, including zero or unknown codes, falls through to deleteInspectionResponseImage. The upload and fetch use cases follow the same 110/120/else pattern. The literals repeat the meaning that WarningSiteImageActivity already names as REPORT_TYPE_WARNING_SITE and REPORT_TYPE_RATING. I'm matching on those constants and importing the activity into each use case. That couples domain code to a UI class, which isn't ideal. Moving the constants to a shared place would be cleaner, but that is a bigger move than this cleanup calls for.

Behavior must stay the same. I need to confirm the constants really equal 110 and 120 and are compile-time values. Otherwise the when-branches stop matching as before. The else fallback stays as it is, and so does the comment warning that new types need their own branch. A test should check, for each use case, that 110 and 120 reach their own repository methods and that an unknown code reaches the inspection method.